The pay-intercept H5 screen still builds against the old WeChat SDK package and a separate payment helper module. The rest of the app is moving to the current WeChat Open SDK and to the app's own payment code, so this screen has to follow. Until it does, the project mixes two WeChat SDKs and two payment paths. The screen must keep working exactly as it does now: the WeChat-installed check, WeChat pay, the standard order pay and the Eco order pay, along with the "install WeChat" and "order failed" toasts. Only the dependencies underneath should change.

PayInterceptH5Activity imports OpenWebview, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. For payment it relies on the standalone payment package: PayHelper, PaySuccessEvent from the event package, and ClosePayInterceptEvent2, PayCallbackEvent and PayFinishEvent. PayHelper is used in several places. isWeChatAvailable(wxApi) gates both the "weixin:" URL interception in the WebView and the WeChat pay branch. startPay(activity, payHandler, result) runs when GetOrderIDRespnse reports status 1. startBrineTec(activity, payHandler, json) runs when the order JSON has RetCode "0000". startWeChatPay(result, wxApi) runs once WeChat is confirmed present.

The root cause is the SDK migration across the project. Sibling files, including the class that builds PayReq and BaseReq, are switching to com.tencent.mm.opensdk. If this activity keeps the old IWXAPI type, the wxApi it creates no longer matches what the payment code expects, and the mixed-SDK build breaks. So the WeChat imports here must move to the opensdk package as well. The old payment module is being retired in favour of com.yy.leopard.business.pay, so the payment calls have to move too.

I could keep a thin PayHelper shim that forwards to the new code. I prefer to call PayManager directly, because the shim would keep the old package alive just for this screen. Each call maps one to one: canPayByWX replaces isWeChatAvailable, payV2 replaces startPay, payByEco replaces startBrineTec, and payByWX replaces startWeChatPay. The arguments stay the same, and so do the payHandler, the status check, the RetCode check and the toasts. I need to confirm that PayManager's signatures accept the opensdk IWXAPI and the same result object type that GetOrderIDRespnse.getResult() returns. I also need to confirm that payByEco takes the raw order string the way startBrineTec did. PaySuccessEvent now comes from the business pay package. Any subscriber method in this activity has to receive that type, or events posted by the new code will never reach it.

I am dropping the ClosePayInterceptEvent2, PayCallbackEvent and PayFinishEvent imports. They are probably unused here or available elsewhere. Before relying on that, I need to check every reference in the class body, since a leftover subscriber or post would no longer compile. Other screens that used the old SDK or the old event types are being migrated in the same pass. Any remaining references elsewhere in the project need a search too.

A test should pin down a few behaviours. A "weixin:" URL is opened only when canPayByWX returns true, and needRefresh is set in that case. A status-1 order response routes to payV2, while any other status shows "订单失败". A RetCode of "0000" routes to payByEco. The WeChat branch shows "请安装微信" when WeChat is absent. Finally, a success event from the new pay code must still reach this activity.